Our form cells, banners, key-value cells, object cells and attachment lists resolve their theme colours through a helper in an internal ML Kit package. That helper is not a supported API and has nothing to do with colour, so it may change or vanish with any ML Kit update. We want theme colour lookup to rely on a supported, public library call, with the same colours and fallbacks as today.

Today each widget calls U1_2.b(context, attr, fallback), taking an attribute id and a fallback colour int. Call sites include the divider colour and value text colour in this form cell, the icon tint in DurationFormCell and the required indicator in LabeledFormCell. All of them appear to resolve a theme attribute and fall back to a resource colour. The Material components library already offers that exact signature as MaterialColors.getColor(Context, int, int). Switching to it drops the dependence on an internal package whose meaning is unclear. It is a mechanical swap of the import and each call, keeping the same attribute ids and fallback resources. I'd rather not write a local resolver, because the Material call is stable and already available.

I still need to check that U1_2.b really behaves like MaterialColors.getColor when the attribute is missing, which should mean returning the fallback rather than throwing. Then I'll search the whole project for any remaining U1_2 imports, since more files use it. A themed instrumentation test should confirm that a cell picks up an overridden attribute colour and otherwise uses the fallback.